Two of the messenger home-page tests open the main activity the same way and then scan its fragments for the messenger home page, each with its own copy of that setup. The duplication makes the tests harder to read, and any change to how the page is reached has to be made twice. The wanted result is that both tests reach the 业务员首页 page through one shared path, with the tests' checks on amounts, time selection and trend data behaving exactly as they do now.

Today each of these tests builds MainActivity through Robolectric with an empty Intent and calls setup(). It then declares a page variable initialised to null and walks getSupportFragmentManager().getFragments(), keeping the view of any MainMessengerFragment it meets. After that the tests diverge: one waits for tv_pay_amount to read "18.00", the other waits for "10.00" and then clicks rl_select_time. The lookup block is word-for-word identical in both.

I plan to move that lookup into one private static helper in the test class that returns the messenger page's View, and have both tests assign its result to page. In the helper I return as soon as I find the first MainMessengerFragment. The current loop keeps looping and ends up with the last match. That differs only if the manager holds more than one such fragment, which probably never happens on the main screen. If nothing matches, the helper returns null, just as page stays null today. The test then fails at findViewById with a NullPointerException, the same as now.

Nothing outside this test class needs to change. The imports for AppCompatActivity, Fragment, Robolectric and Intent are still used inside the helper. There is no new behaviour to pin down. The existing assertions on the due amount, the time switch and the seven trend points serve as the check that the refactor keeps things as they are.